Several parts of the client, including the status check, the capacity check, the script runner and the loader that applies client updates, read and write shared client state that the main client class does not hold. The code cannot build or run, so script tests cannot run either. The client class should provide that shared state.

Callers already reach for this state on the client class by name. TextCodec.isClientFlagSet reads a status flag. ObjectDefinition.isCapacityReached compares Engine's count with a threshold. FrameSetLoader.applyClientUpdate sets option values and two ItemDefinition selections. The client class today has only the task handler and the frame, canvas and buffer fields. So the cleanest fix is to declare the fields where the callers expect them: statusFlag, currentTime, countThreshold, optionToggle, optionMode, selectedIndex, selectedId, primaryDefinition and secondaryDefinition. Moving them onto Engine or another holder would mean rewriting every caller for no gain. I note in the comments for currentTime, countThreshold and optionMode the multiplier that values are read with, so a later reader decodes them consistently.

The two definitions start out null. For pack types 18 and 22 the loader falls back to ItemDefinition.DEFAULT when an id has no definition, so after an update neither is left null. A test should pin that fallback, plus a known id selecting its definition. The new script tests should also compile and pass against these fields.